The text mask (type 7) in MaskView is drawn at the wrong height whenever the background is scaled, because only its width follows bgScale. The mask should keep the right proportions at any scale, and its text size should stay in sync with the mask info when the view refreshes from it.

For mask type 7, the path-building code multiplies getMaskWidth() by bgScale but passes getMaskHeight() through raw to MaskPathUtils.getTextPath. Whenever bgScale is not 1, the text mask's width and height fall out of proportion. Every other branch I can see scales its dimension by bgScale, so the fix is to do the same for the height and cast to int the same way the width is. Separately, the block that copies values from maskInfo (maskWidth, maskHeight, scale, roundCornerRate) never refreshes textSize. The view probably keeps a stale text size after switching masks, so I also copy textSize from maskInfo.getTextSize() next to the other fields.

The other MaskView variant has the same two gaps in createTextPath and its dataInfo refresh block, so it needs the matching changes. A test should set bgScale to something other than 1 with a type 7 mask and check that the path's height scales along with its width. It should also check that textSize matches maskInfo after a refresh.